Database cursors in the energy-use lookups are not always released. A query that returns no rows, or the single-row lookup by id, can leave its cursor open, so cursors pile up and the app may warn or run out of resources. Every query should close its cursor, whatever the result.

In `fromCursor`, the cursor is closed only inside the branch where it is non-null and `moveToFirst()` succeeds. If the query returns no rows, the loop is skipped and the cursor is never closed. The comment above it even notes that closing happens only after at least one row is read. The single-row lookup by id passes the `rawQuery` result straight to `fromCursorOnly` and never closes it, unless that helper does, which I still need to check.

For the list path, I move the close out of the branch as `cursor?.close()` after the `if`, so it runs whether the result is empty or not and still handles a null cursor. I drop the outdated comment. I could wrap the whole body in `use`, but the cursor there is nullable and the existing structure is simple. For the id lookup, `cursor.use { fromCursorOnly(it) }` closes the cursor even if mapping throws, as I do in `TipoMedidor`. If `fromCursorOnly` already closes the cursor, a second close is harmless. Tests should check that the cursor is closed after an empty result, a populated result, and the id lookup.